Some screens still look up strings, layouts, ids and colours through the com.res.provider wrapper classes (ResSTRING, ResLAYOUT, ResID, ResCOLOR) instead of the app's own generated R class. The push-scheme screen's discard-edit dialog is one of them. These lookups should point at R directly, with the same texts shown to users as today.

In PushSchemeActivity, when an edit is in progress, the push-scheme handling builds a confirmation message with getString. If hasImageEdit is 2, it uses ResSTRING.alert_dialog_img_edit_back_title. Otherwise it uses ResSTRING.sure_want_to_discard_video. If AppSettings.isHasFeedbackEdit is true, that message is replaced by alert_dialog_edit_back_tips. The buttons use ResSTRING.exit and ResSTRING.cancel. I am moving each of these to the matching R.string entry with the same name and dropping the com.res.provider.ResSTRING import. The branch order, the callbacks (PushSchemeDialogCallback, PushSchemeDismissCallback) and the else path to launchAdvertWithScheme stay as they are.

I will not add a new lookup helper. A plain R reference is what the rest of the migration uses, for example in EasyEditorActivity and ImageStudioActivity. Those files gain an import of com.elrovio.beautyplus.R. Here I probably need no new import because R likely already resolves in this file, but I still need to check that it does. I also need to confirm that every name exists in R and refers to the same resource as its ResSTRING twin.

A test should show each branch's message and both button labels, checking that the texts are unchanged. The build should also end with no com.res.provider references left in the files touched.